The start-up test class has become untidy and reads worse than its neighbours. Its class comment and the comment on the network helper run as long single lines, well past the width the rest of the code keeps to. Two private helpers, the no-message-dialog assertion and the recursive fragment finder, sit between the tests instead of with the other helpers at the end. One test also spells out the current-screen lookup inline when a shorter form is already available. Tidy this so the file is easy to scan. Test behaviour must not change.

StartupTest covers the first sync, its error and retry, the overlay, the notices after a sync, and the app-wide banner, network, sounds and menu. Its class Javadoc packs all of that into one long line, and the comment on `network(MainActivity, Integer)` is another long line. Both are hard to read in a normal editor and in review. The fix is to wrap them into proper multi-line Javadoc. While wrapping the class comment I also want the sentence to say what it means: the first part lists the start-up steps, and the second lists what serves every screen (the banner, the network, the sounds, the menu). A semicolon between the two parts makes that split clearer than one flat list. In the network comment, "a ConnectivityManager type" says the same thing as "a type of ConnectivityManager" and lets the text wrap cleanly. Neither comment changes in meaning.

The helpers are the other problem. `assertNoMessageDialog` and the generic `find(FragmentManager, Class<T>)` sit in the middle of the file, just after a method that consumes the billing manager's subscription purchases and just before a `@Test`. `network` already sits at the end of the file, so a reader has to look in two places. I'll move both helpers below `network` so all private helpers are together at the bottom. I'm moving their bodies exactly as they are: `assertNoMessageDialog` still walks the support fragment manager's top-level fragments and fails on any `MessageDialog`, and `find` still searches depth-first through child fragment managers and returns null when nothing matches. Since Java doesn't care where a private static method is placed, every call keeps working.

The test that pauses, stops and restarts the activity after the remote config demands minimum version 9.0.0 waits for the welcome screen by calling `findFragmentById(R.id.fragmentHolder)` inline. The class already has access to a `screen(activity)` helper. I'll use that helper rather than add a second lookup method or leave the long form in place, so this test matches how the others probably ask for the current screen. I still need to check that `screen` reads the same container, `R.id.fragmentHolder`, and doesn't do something like unwrap a child fragment. If it does anything different, the `instanceof WelcomeFragment` wait could behave differently.

Nothing outside this file needs to change. The file keeps the same imports, and `Fragment`, `FragmentManager`, `MessageDialog` and `assertFalse` are still used after the move.

No new test is needed, because this is a tidy-up. The check is that the whole class compiles and every test passes exactly as before. The restart test matters most here, since it is the only place where the code actually changes rather than just moving. It should still reach `WelcomeFragment` through `Screen.idleUntil` and then survive the pause/resume cycle.